The live-theme setup screen and the cover-upload presenter contain misspelled or misleading identifiers. The activity's presenter field is spelled mPresemter. The callback parameter in onCreateLiveRoom is called mOdel. The presenter's upload method takes imgAbserPath and names its upload result url, though that value is an UploadPicModel and not a URL. These names are hard to read and easy to mistype, and they mislead anyone reading the room-creation and cover-upload flows. I want the names corrected so they say what they hold, with no change in behaviour.

In SettingLiveThemeActivity the presenter is cached in a field named mPresemter. getPresenter creates it lazily on first call and returns it after that. onCreateLiveRoom takes a CreateLiveRoomMOdel parameter named mOdel. It shows a toast when the model is null. Otherwise it calls setStartLiveStatus with the room id and "-1", and in the callback fills CurLiveInfo from getDetailX: uid, head image, nick name and room id. In SettingCoverPresenter, startUploadPic takes imgAbserPath and passes an inner callback whose parameter is named url, even though its type is UploadPicModel. None of this is a bug in logic. The names are simply wrong or misleading: a typo, a capitalisation accident, an abbreviation nobody can parse, and a name that suggests a string.

I'll rename in place: mPresemter to mPresenter, mOdel to model, imgAbserPath to imgAbsolutePath, and url to picModel. I'm leaving the CreateLiveRoomMOdel type name alone even though it has the same odd casing. Renaming a class reaches other files, and probably a JSON or model package. That belongs in its own change, and I'd want to check every user of it first. The field and the three parameters are private or local, so renaming them touches nothing outside these three methods and one field. I still need to search the activity for any other use of mPresemter outside getPresenter, because a missed one would fail to compile. The null checks, the "-1" status, the seconds-based create time and the camera-facing read all keep their exact behaviour.

There is no new behaviour to test. The existing paths should act the same after the rename. A null model still shows the toast. A non-null model fills CurLiveInfo from getDetailX. A null upload result still produces no callback. Successful compilation is the main guard. A quick manual run through creating a room and uploading a cover would confirm that nothing regressed.